Several view setups in the codebase pass bare Android integers, such as -1 and -2 for layout sizes, and need comments to explain what those numbers mean. Replace these magic numbers with the named framework constants so the code explains itself and reads correctly. Runtime behavior must stay exactly the same.

In DisplayAd, the publisherAdView gets a FrameLayout.LayoutParams built from -1 and -2. A comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in that comment, and the two could drift apart. The cleaner fix is to use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly, which makes the explanatory comment unnecessary. The same cleanup applies to other files, for example the date-of-birth popup with its gravity and size literals. So this is one consistent sweep, not a one-off.

The framework constants evaluate to the same -1 and -2, so layout behavior does not change, and there is no edge case to handle. The setId, manual-impressions and adType handling remain as they are. A test could simply assert that the view's layout params report MATCH_PARENT width and WRAP_CONTENT height. That pins down the behavior whether the code uses literals or constants.